In the deposit records list, a deposit that is still 处理中 (or 失败) can show a second amount that belongs to some other completed deposit. This happens once scrolling reuses a row that had held a 完成 record. A pending deposit should never look as if money has arrived. The list should show the second amount only for completed rows.

The holder sets date and status on every bind. It writes the cash into tv_money2 only when the status contains "完成", and in every other case it leaves that view as it was. A recycled view that last showed a completed deposit keeps its old amount when it is bound to a pending one. So the bug needs view reuse to appear, not just a pending record. The fix is to clear tv_money2 in the else branch. I prefer that to hiding the view, because hiding would also need an explicit show in the completed branch. Status still has to be non-null, because contains is called on it.

The test seeding in TradeRecordTest uses only 完成 records, so it can never catch this. I'll make every other one of the eleven deposits from today 处理中. With the second page loaded, far more rows exist than fit on screen, so views get reused. Over the week's listing I'll then assert that no row shows an amount followed by 处理中 or 失败.